MyUtils.getTopActivity crashes when ActivityManager reports no running task, because it always reads the first entry of the returned list. When that list is null or empty, the method should simply report that there is no top activity, so whatever calls it starts nothing and keeps running.

Right now getTopActivity asks ActivityManager.getRunningTasks for a single task and immediately calls get(0). An empty list throws at that call, and the comment already says so. A null return would fail at that same call. I want the method to return an empty string in both cases and keep the existing path when a task exists. The comment changes to say that "" starts nothing. I pick "" over null so callers that compare or concatenate the class name don't pick up a new null failure. I still need to check each caller and confirm that a blank name really leads to no launch and not to some other error.

This file also changes its imports. ButtonUtils now comes from com.nortator.games.sdk.core.utils, and ResourcesUtil from com.nortator.webview.utils, which matches the dialogs and SplashActivity. A test should stub getRunningTasks to return an empty list and then null, and expect "" both times. It should also expect the top activity's class name when one task is present.